UI containers holding longer content break: serialization works through a fixed 512-byte scratch buffer, whatever size the caller's output buffer is. On the parsing side, a stored field length of 128 or more comes back negative and the parse fails. Containers need to round-trip payloads of any length the buffers allow.

In getData, the container zero-fills a temp array of exactly 512 bytes and builds its serialized form there, while the caller passes outBuf, which may be larger. Content beyond 512 bytes therefore overflows the scratch array even when outBuf has room. Sizing temp from outBuf.length, and looping over temp.length, ties the scratch space to the caller's actual capacity. I'm not making temp grow on its own, because the result has to fit in outBuf anyway. Callers that allocate outBuf probably need a look to make sure they size it sensibly.

In the parsing loop, the length of each element that has data or is an input is read as inBuf[pos++]. Java bytes are signed, so a length from 128 to 255 becomes negative and new byte[len] throws. Masking with 0xff reads it as unsigned. The writer side presumably stores the length in one byte too, so it should be checked that it never writes a length over 255. A test should round-trip an element whose data is longer than 127 bytes, and a container whose total size is over 512 bytes.